Our hand-written Hilt fragment base classes build their context wrappers, default ViewModel factory and precondition check from a mix of project-local helpers and Hilt internals that bypass Hilt's intended entry points. Because of this, `HiltBindingFragment` and its siblings drift from the contract that `@AndroidEntryPoint` fragments expect. The Kotlin fragments built on `HiltBindingFragment`, such as `FaqFragment`, also need their binding and ViewModel types stated. The base fragments should behave as Hilt-generated fragments do, and subclasses should declare concrete types, so that injection, view inflation and ViewModel creation stay consistent.

Right now `HiltBindingFragment` creates its fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does this in two places: `ensureContextWrapper` and `onGetLayoutInflater`. It gets its default ViewModel factory from `FragmentViewModels.create`, checks the multiple-attach condition with `Checks.checkState`, and marks itself with a project `ComponentHolder` interface. Hilt's own generated fragments do none of this. They go through `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and they implement `GeneratedComponentManager<Object>`. That divergence is the real problem. The wrapper and the factory probably behave the same today, but building Hilt's wrapper type by hand ties us to a constructor that Hilt treats as an implementation detail.

I'll route each of these through the Hilt entry point that generated code uses rather than keep the local wrappers. `FragmentComponentManager` is already imported, and its `findActivity` is already used in `onAttach`, so `createContextWrapper` fits naturally. Swapping `ComponentHolder` for `GeneratedComponentManager<Object>` means the existing component accessor has to satisfy that interface. That still needs a look, as does whether anything else depends on these fragments being a `ComponentHolder`.

The behaviour I must keep is the attach check. The first `onAttach` passes because `contextWrapper` is null. A later attach to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `ensureContextWrapper` must still create the wrapper only once.

The same wrapper change belongs in `HiltViewBindingFragment` and `InjectedFragment`. That way all three stop referencing `ViewComponentManager` and the base fragments stay consistent. `FaqFragment` extends `HiltBindingFragment` without type arguments, so it should declare `HiltBindingFragment<ViewDataBinding, FaqVm>` and have `createViewModel` return `FaqVm` instead of a nullable `BaseViewModel`. Any other Kotlin subclasses probably need the same treatment. A test should pin down four things. Views inflated by the fragment's inflater resolve the fragment's component. `getDefaultViewModelProviderFactory` creates `@HiltViewModel` instances. Re-attaching to the same activity succeeds. Attaching to a different activity throws the expected message.